In the time-picker dialog, choosing a date in the first wheel sometimes loads the time slots for the wrong date. This happens when one date label contains another, for example as a substring. It can also crash when there is no time list at all. The second wheel should show the times belonging to exactly the date the user picked.

In endSelect, the code walks dateLimitList and keeps the last index whose entry contains the selected text. If one label is a substring of another, a later label can wrongly take the index. The second wheel then refreshes with timeLimitList for the wrong day. Matching by equals fixes this, because the selected text should be one of the list entries verbatim. It keeps the existing "last match wins, default 0" behaviour, so I am also updating the comment to say "equal to". I am not switching to indexOf. That would pick the first match rather than the last, and it would change the documented behaviour for duplicate labels.

Separately, timeLimitList itself can probably be null. The current guard only checks the element, so I am adding a null check on the list before calling get. The get(index) call still assumes timeLimitList has at least index+1 entries. That is worth a look, though it is not addressed here.

A test should cover two labels where one contains the other and confirm that the exact-match index is used. It should also cover a null timeLimitList and confirm there is no crash.